The HTTP helper never closes the responses it gets back from its asynchronous requests. Each completed call leaves a connection and its body open. Over a long session of polling the device, these leaked resources pile up. Every request's response should be released once it has been handled.

In the HTTP helper class, each of the three request paths registers an onResponse callback. The callback sets SW_Global_Variable.SW_SendRequest_WaitingForResponse_Status to SW_Response_Is_OK and stores the response data in SW_HTTP_Response, except in the first path, which assigns SW_HTTP_Response to itself. After that it returns without closing the response. That probably leaves the body and its underlying connection open until the garbage collector reaches them, and repeated calls will exhaust them. The same kind of leak is being fixed in related places: file streams in SW_Memory, and a duplicated WiFi network callback.

The smallest fix is to call response.close() at the end of each onResponse, after the status branch, so it runs whichever branch was taken. A try-with-resources or finally block would be more robust. I still need to check whether an exception thrown while reading the body skips the close. I'll keep the existing structure and do it consistently in all three callbacks. A test should pin down that repeated requests don't grow the count of open connections.